Several test classes need to wait for an activity to open a particular next screen, and each one handles it in its own way. AddressTest, PayTest and ConfirmOrderTest borrow a public static helper from the cart fragment test, which ties unrelated tests to that class. Other tests keep private versions with slightly different semantics. StoreTest also exposes a toast-waiting helper publicly. I want one shared, consistent way to wait for a started screen and for a toast, available to every test through the common test base.

Today AddressTest imports com.jalbevio.maya.fragment.CartTest only to call CartTest.started(from, type). That helper waits until nextStarted yields an intent whose component class matches the requested type, and it skips intents without a component or with a different class along the way. PayTest and ConfirmOrderTest depend on it the same way. The helpers elsewhere behave differently. GoodsDetailActivityTest's private started asserts that the very next intent is the expected screen. StoreTest's started returns a boolean and must be wrapped in waitFor. CustomerServiceTest's nextScreen skips only component-less intents. Having an address test reach into a fragment test package is a coupling smell, and the variants invite subtle disagreements.

I'll move the skipping version into AppTest as a protected static started(Activity, Class<?>). I pick it over the strict version because screens often fire permission or other intents first, and skipping them is what most callers already rely on. StoreTest's toast(String) also moves to AppTest, which needs the ShadowToast import. Then the callers drop their copies. AddressTest loses the CartTest import and calls the inherited started. StoreTest replaces waitFor(() -> started(...)) with a plain started(...) call. GoodsDetailActivityTest and CustomerServiceTest lose their private helpers. CartTest loses started and its Activity import.

One edge case: the strict GoodsDetail variant used to fail fast on a wrong first screen. Now it only times out inside waitFor if the expected screen never appears. No new tests are needed. The existing address, pay, order and store flows should keep passing unchanged, and that shows the shared helper matches what each caller expects.